After a manual knowledge-base sync reloads reminders, the lists that show today's reminders are not told about it, so their counts and visibility can go stale. They should recount after the reminder reload and honour the user's setting for showing today's remind item.

Right now, initRemind in WizSyncKbManual calls WizRemindHelper.getHelper().initRemind() inside a try block and logs any exception through Logger.printExceptionToFile. Nothing else is notified, so any list that shows today's reminders keeps the count it had before the sync. The fix is to send an event right after the reload. WizEventsCenter.sendRemindItemShowMessage takes the current value of WizSystemSettings.isShowTodayRemindItem, read from the application context. That way listeners recount and also know whether the item should be visible at all. Going through the event centre keeps the sync class unaware of any UI.

I put the call inside the same try block. That way it fires only after initRemind succeeds, and a failure in the settings lookup or the send gets logged the same way. I need the WizSystemSettings import. The listeners probably need a look to confirm they recount when this message arrives. A test should check that a successful manual sync sends the message once with the stored setting, and that no message goes out when initRemind throws.